The saved-filter test for MapViewModel gets its view model through the process-wide shared AndroidViewModelFactory singleton. Because of that, state or the application reference can leak between Robolectric test runs. The test should build its view model in isolation against the current test application, so results stay reliable and repeatable.

Right now savedFilterIsAppliedOnTheMapEditedAndGatedForFreeUsers creates its MapViewModel through ViewModelProvider.AndroidViewModelFactory.getInstance(app). That factory is a lazily created singleton. Once it is created it probably keeps whatever Application it was first given. Robolectric hands out a fresh application per test, so a later test can end up with a MapViewModel bound to a stale application. That would make the wait for MapUiState.Success, or the later checks, flaky or dependent on test order. A fresh ViewModelStore already isolates the view model itself. The factory is the remaining shared piece.

The simplest fix is to construct the factory directly with new ViewModelProvider.AndroidViewModelFactory(app). That ties creation to this test's application with no global state, and it does not need a custom factory or a reflective reset of the singleton. The rest of the test stays as it is: the await on the UI state, the savingEnabled state and the SelectorCallback gate. Other tests in the project probably use getInstance in the same way and still need a look.